The complete-profile state machine builds its own TenantDetailsRepository from prefs. Other parts of the app get the repository from the dependency container. This FSM should use that same shared, container-managed repository, so that tenant details stay consistent and the FSM can be tested with a substitute repository.

Right now CompleteProfileContainerFsm lazily builds its tenantDetailsRepo by calling TenantDetailsRepository(prefs) directly, under LazyThreadSafetyMode.SYNCHRONIZED. That ties the FSM to the concrete constructor and to prefs. It also means the FSM probably holds a separate instance from whatever the rest of the app uses. I want it to resolve the repository through Koin, using get<TenantDetailsRepository>() from org.koin.core.component. I'll keep the lazy, synchronized wrapper, so resolution still happens on first use and only once even when side effects run concurrently.

The get extension works only if the class is a KoinComponent. I still need to check that BaseStateMachine, or this class itself, implements that interface. I also need to check that a TenantDetailsRepository definition is registered in a module, ideally as a single. Otherwise the first access fails at runtime instead of at compile time. A test should load a Koin module that provides a fake repository. It should then check that the FSM uses that fake and resolves it only once.